The navigation argument classes that build a Bundle for custom-typed arguments (sortType and listener here, and similar values elsewhere) cast each value twice. Class.cast already returns Parcelable or Serializable, yet an explicit cast to the same type is wrapped around it. That is noise, and it draws redundant-cast warnings. The casts should go, and the bundling behaviour should stay exactly as it is.

For each custom-typed argument, getArguments does the same thing. If Parcelable.class.isAssignableFrom(SymbolsSortingType.class) holds, or the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. The value it passes is written as (Parcelable) Parcelable.class.cast(sortType) or (Serializable) Serializable.class.cast(sortType). Class<T>.cast returns T, so the outer cast changes neither the static type nor anything at runtime. The check, and any ClassCastException, already happen inside Class.cast. That also holds for null, which Class.cast passes straight through. I can drop the outer cast with no change in behaviour. Swapping Class.cast for a plain cast would not be equivalent. A plain cast from an unrelated class type like SymbolsSortingType may not compile, and that is probably why the generated form goes through Class.cast at all. So I keep Class.cast and remove only the wrapper.

The same pattern repeats across many Directions classes, including the portfolio, profile accounts, replenishment, chart, pending order, identity-verify and leverage ones, and each needs the same edit. The branch order, the null handling and the exception message do not change. A test should check that a null value still ends up in the bundle under its key as null, and that a non-null value lands through the same put method as before.